The theme choice handler in EventHandler reaches the container's theme state through a holder named for plan selection, with a field called selectedPlan, even though it holds a ThemeMode. The theme holder should be named after what it holds, so the code reads honestly and has one holder instead of two.

Today EventHandler.invoke takes a ThemeMode, reads viewModel.container.selection as a SelectionHolder, and casts its selectedPlan to MutableStateFlow before launching StartAdblockCoroutine. That flow actually carries the theme mode built from the container's themePrefs. AppContainer also wraps the same themePrefs in a second holder type, ProxyModeHolder, for the ProxyModeBlock job. So the same state has two misleading names. I'm consolidating on one holder, ThemeModeHolder, with a themeMode flow marked @JvmField so this Java caller can read it as a field. Keeping SelectionHolder as a thin alias would leave the confusion in place, so I'm dropping it.

EventHandler then imports app.settings.ThemeModeHolder, the container's selection field gets that type, and StartAdblockCoroutine now takes the holder plus the ThemeMode. The order stays the same: the mode is stored in the flow before the coroutine launches, as the comment says. A test should check that after invoke the holder's themeMode value equals the chosen mode, and that the value is set before the coroutine runs. Other uses of SelectionHolder or selectedPlan still need a look.